The second program screen's header never shows a correct play status from stored episode progress. The progress query does not read the episode_progress table in the view model's own database, so header state comes out wrong or fails to load. Stored progress, the player's state and following should combine into a working header.

Right now ProgramStateLoader builds the progress flow with CoroutinesRoom over viewModel.episodeProgressDao.database, watching "episode_progress". The callable it passes is app.data.QueryCallable, built only from program.id and 16, with no database handle. So the query has no tie to the database the observer watches. The result then goes through EpisodeFlowAdapter, whose output isn't typed as a Flow<PlaybackStatus>. The transformLatest that combines it with the flowOf branches probably expects that type.

I'll switch to dao.DaoQueryCallable and give it the same viewModel.episodeProgressDao.database, so the query and the invalidation tracker share one database. I'll cast the adapter's flow to Flow<PlaybackStatus> and suppress the unchecked warning rather than rework the adapter. That cast is only safe if the adapter really emits PlaybackStatus values, so I still need to check that. A test should seed a followed program and unfinished progress with the player idle, then assert the header status is STARTED.